The pull-to-refresh view reads its XML styleable attributes by hard-coded positions (0, 1, 3), and its default mode is written as the bare number 3. These indices depend on how the attribute set is ordered. If an attribute is added or reordered, the view silently reads the wrong value for mode or background. The view should read each attribute by name so the code stays correct, and the numbers should no longer need comments to explain them.

Right now the constructor calls obtainStyledAttributes with R.styleable.PullToRefresh, then calls hasValue/getInteger on index 3 for the mode, getResourceId on index 1 for this view's background and index 0 for the refreshable view's background. The field default is the literal 3, though a comment says it is MODE_BOTH. The only link between these numbers and their meaning is a comment. The generated styleable index order is probably alphabetical or declaration-based, so any edit to the attrs definition could shift them without a compile error.

The fix is to use the generated index constants R.styleable.PullToRefresh_ptrMode, PullToRefresh_ptrHeaderBackground and PullToRefresh_ptrAdapterViewBackground. I am choosing these over keeping my own index constants in the class, because they are what the build produces and they follow the attrs file automatically. The field default becomes MODE_BOTH, which the getInteger fallback already uses. The comment above the TypedArray is reworded so it no longer states index numbers. Behaviour is unchanged as long as the current indices really match those names, and I should confirm that in the attrs declaration before switching. The -1 fallback for getResourceId stays as it is, since it is guarded by hasValue.

The sibling classes have the same magic-number problem. MotionEvent action codes, RelativeToSelf animation type, MATCH_PARENT, the transparent colour and the Honeycomb SDK check all get named too. A test should inflate the view from XML with each attribute set and check that the mode and both backgrounds come through. It should also check that the mode falls back to MODE_BOTH when the attribute is absent.